The generated DI factories, PrefsModule_ProvidePrefsRepositoryFactory among them, implement and accept an opaque `kd.a_2` type where a standard provider interface belongs. They should use `javax.inject.Provider`, so the factories fit ordinary injection code and read clearly.

Right now PrefsModule_ProvidePrefsRepositoryFactory implements `a_2` from `kd`. It also keeps its Context source as an `a_2<Context>` field, which comes in through the constructor and through the static `create`. The field comment says the Context is taken from the provider on each `get()`, not at construction. That lazy behaviour is worth keeping. The problem is the type: `a_2` is an unclear name for what is plainly a provider contract with a `get()` method. Anything that wires these factories together has to depend on it instead of the standard `javax.inject.Provider`.

I'll replace the import and every use in this file: the implemented interface, the field, the constructor parameter and `create`. The `get()` logic stays as it is. The other module factories (Contract, Boleto, Cache, Wallet and the rest) need the same swap, and callers passing `a_2` instances probably need a look too. A compile of the whole graph should confirm this. A test should check that `get()` reads the Context from the provider on each call.